The base activity's navigation-bar helpers still cast every `findViewById` result explicitly to `TextView` or `ImageView`. These include the transparent navibar setup, the `setTitle` overloads, the `setTitleRight` overloads and `setTitleRightButton`. The same habit appears in the safe-drag dialog. The casts are redundant now that lookups are generic, so lint flags them, and they clutter code that is copied into new screens. The goal is to clean these call sites so they read without the casts. Behaviour must not change: the same views are found and configured exactly as before.

Right now each navibar helper in `BaseActivity` fetches a view by id and casts it by hand. Examples are `(TextView)findViewById(R.id.include_common_navibar_title)` and `(ImageView) navibar.findViewById(R.id.include_common_navibar_image)`. It then sets visibility, text, text colour, an image resource or a click listener. The same pattern runs through the `setTitle` and `setTitleRight` overloads and `setTitleRightButton`. It is also in the transparent-navibar block that calls `navibar.getBackground().mutate().setAlpha(0)` first. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the assignment target drives type inference, so the cast adds nothing except a redundant-cast warning.

My plan is to drop the casts and leave everything else alone. Both forms are available: `Activity.findViewById` and `View.findViewById` are both generic once the compile SDK is new enough. That is why the `navibar.findViewById` calls can lose their casts the same way. Every declaration already states its concrete type (`TextView titleV`, `ImageView image`, `ImageView title`), so inference has a target. I am not switching to view binding or caching the views in fields. That would change structure and lifetime for a purely cosmetic cleanup.

The edge cases are about types, not runtime logic. A mismatched id still fails, because it fails at the implicit cast on assignment exactly as it did at the explicit one. A missing view still gives null and a crash on the next call. I need to confirm that the project's compileSdk actually provides the generic signature. Otherwise none of this compiles. Anywhere a lookup result is passed straight into a method argument without a typed variable would still need its cast, but the call sites here all assign to typed locals or fields. In `DialogSafe`, the fields `ivBg`, `ivDrag`, `rlDrag` and `tvInfo` get the same treatment on `mView.findViewById`. It is probably worth a sweep for other casts elsewhere in the project.

Testing is mostly a compile check plus a lint run to confirm the redundant-cast warnings are gone. A quick UI test on an activity using these helpers should show the title, right subtitle, right image button and white back arrow exactly as before. The safe dialog should also still show its drag handle and hidden tips text.